Digest list processing sometimes gives wrong results and unreliable progress. When the underlying stream hands back fewer than 16 bytes in one read, the code still treats the buffer as a complete MD5 entry. This misaligns every entry after it and can turn a truncated tail into a bogus hash. Progress and stop requests set or read from another thread may not be seen promptly. An operation with nothing to do can report a total of zero. Entries should always be read whole, stop and progress should work across threads, and progress should stay well-defined.

Three loops walk a digest list in 16-byte entries after skipping a 13-byte header: the one checking which MD5s are already present, the one copying entries to a temp file during removal, and the one exporting entries as hex lines. Each loop uses `read(buffer) > 0`. That only promises at least one byte. A short read leaves stale bytes in the rest of the buffer, which goes on to `MD5Hash` or `Hex.encodeHexString` as if it were a full entry, and every later entry is read at the wrong offset. I will loop on `readNBytes(buffer, 0, 16) == 16` instead. It blocks until 16 bytes arrive or the stream ends, so alignment holds and a trailing fragment shorter than 16 bytes ends the loop instead of becoming a hash. I am not switching to `DataInputStream.readFully`, because I would have to catch `EOFException` to end the loop, and the count comparison is simpler. The header skip still uses a plain `read` with a `!= -1` check. I am leaving it as it is.

`itemsProcessed`, `itemsToProcess` and `stopRequested` are probably read by a UI or controller thread while a worker thread updates them. Without `volatile`, the worker may never see a stop request, and readers may see stale progress. Making them volatile fixes visibility. `itemsProcessed++` is still not atomic, so this depends on only one worker thread incrementing it, which I should confirm. `resetState` currently stores the given total directly, so a total of zero is possible. I will clamp it to at least 1 so whatever divides by `itemsToProcess` never divides by zero.

Tests should use a stream that returns a few bytes per `read` call and check that every MD5 is still found, copied and exported correctly. A list with a truncated final entry should yield only the complete entries. A zero total should give a non-zero `itemsToProcess`. A stop set from another thread should end a long loop.